The options menu handler in the Arp activity shows a toast for each item (save, delete, search, share, bookmark, preferences). It passes a bare 0 as the duration, which is hard to read and draws lint warnings. The toasts should declare their short duration by name, and what the user sees should not change.

The menu item handler switches on item.getItemId() and, for each of the six menu ids, calls Toast.makeText(this, "... is Selected", 0).show(). The literal 0 is the duration argument. It works because the short-duration constant has that value, but a reader has to know this. Tools also flag a raw integer where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT in each call. That keeps the same short display and states the intent.

I could pull the repeated toast call into a helper that takes the message. That would be a bigger refactor of a switch that is otherwise simple, so I'm only swapping the argument. The message strings, the break statements, the default branch and returnValue all stay as they are. No other files are involved. There is little to test beyond a manual check or a lint run: selecting each menu item should still show its message briefly, and the numeric-duration warning should be gone.